Preference and string helpers carry odd numbered suffixes such as getBoolean2, getInt2, getString2, putInt2 and getString3. The plain names would read more clearly. Every caller should read and write the same keys exactly as it does now, so nothing changes for users. Clearer names make the code easier to read and maintain.

In the overlay view, the window flags come from AppPrefs.getBoolean2("prevent_sleep"). The initial backlight level comes from AppPrefs.getInt2("backlight"), and that level is forced to -1 while the unlock panel is visible. The orientation lock depends on AppPrefs.getBoolean2("fix_orientation"). The same suffixed names appear in the backlight gesture controller, the boot receiver, the upside-down feature, the donation code, the phone monitor, the notices panel and the ringtone player. The accessors are also called with AndroidUtils.getString3. The suffixes carry no meaning I can see, so I want the plain getBoolean, getInt, getString and their put counterparts instead.

This is a pure rename. The keys, the -1 override and the flag logic stay untouched. I have to check that no existing getBoolean or getInt overload on AppPrefs or AndroidUtils clashes with the new names or has different defaults, because that would quietly change behaviour. Every call site has to change together, including the Kotlin ones. A build, plus a quick check that prevent_sleep, backlight and fix_orientation still drive the window parameters, should confirm the rename.